TouchHandler still reaches the overlay controller and the video item touch logic through names that are being renamed across the app, so it no longer lines up with the rest of the code. It should use the current names so touch handling keeps working.

TouchHandler switches on its mode. On ACTION_DOWN it gets the overlay controller from the static AppComponent.overlayHolder.lazy, casts it to Lazy, unwraps an OverlayController and reads overlayView. In the default case it passes the event to VideoItemView2.handleTouch. Other classes now take dependencies from AppComponent.instance, for example AppComponent.instance.overlayController cast to LazyValue in ViewProvider. The touch logic on VideoItemView2 is probably exposed as handleTouch$lambda$6 now, and the old static holder and method name probably no longer exist, so this file would fail to build.

I am only changing the references and keeping the behaviour. The controller is still read as a Lazy, unwrapped with getValue() and cast to OverlayController, and the default case still calls the static method with the target and event. Changing the Lazy cast to LazyValue is not needed here and I leave it out. I still need to check that handleTouch$lambda$6 takes (VideoItemView2, MotionEvent) and returns what the switch expects. A test should check that ACTION_DOWN reads overlayView from the resolved controller and that default-mode events reach VideoItemView2's touch logic.